When a green or purple colour group is fully matched, the scene should wait for the match effect audio to finish and then run the completion step. Today that wait uses a completion hook that varies from scene to scene. Completion callbacks on audio should be wired one consistent way across the scenes.

In the match handling, the code plays the "g_scene8_game1_green$_all" or "g_scene8_game1_purple$_all" effect. When the whole group is matched, it chains completeGreenGroup or completePurpleGroup onto the returned AudioGroup through onAnimationEnd. The other scenes each use their own name for the same hook: whenFinished, setStartTask, setFinishTask, withOnFinish, stopIfActive, sequence, addCompletion, onDone. That mix is probably what needs fixing, since it makes it unclear which call really fires after playback ends.

I am moving this scene to setTask, which the other scenes are also taking up and which AudioGroup probably already exposes. I still need to confirm that setTask runs when playback ends and not when it starts. The comment here says the completion line waits for the match effect to finish, and that must stay true. The allGreenMatched and allPurpleMatched guards and the captured allColorsMatched value stay as they are. A test should check that the completion method runs once, only after the effect ends, and only when the group is fully matched.